The send-message screen in the guide app has counters for selected and total recipients, but there is no way to actually send the message. A guide who composes a message cannot deliver it. What is wanted is for sending to work: the request goes to the server with the user's login details, a progress indicator shows meanwhile, and the screen closes once the send succeeds.

RestDataSource already has a pattern for calls that return no payload. readMessage calls msgCenterApi, flatMaps the BlankDataResponse through filterSuccess, maps the resulting ApiBlankDataModel to a fresh BlankDataEntity, and subscribes on io and observes on the main thread. Sending a message also returns a blank response, so I'll add a sendMsg(SendMsgRequest) that follows the same chain exactly, only calling msgApi.sendMsg. I'm not writing a generic helper for blank responses. The rest of the class repeats this chain per call, and I'd rather keep it consistent than refactor everything here. The DataSource interface probably needs the matching sendMsg declaration, since the method carries @Override.

Outside this class the work is as follows. MsgApi gets a POST to Constants.SEND_MSG_URL, and that constant has to exist. Repository and RepositoryImpl gain sendMsg. A SendMsgUsecase fills in the basic params before delegating. SendMsgViewModel subscribes to it, shows a progress dialog, hides it when the call completes or fails, finishes the current activity on completion, and unsubscribes in stopCommand. One edge case: filterSuccess has to turn a non-success server code into an error. Otherwise the screen would close on a failed send. A test should mock msgApi and check two things. A successful BlankDataResponse should emit a single BlankDataEntity and then complete. A failing response should produce onError and no entity.